The friend/close-conversation list has three problems. If loading the friend list fails, or processing the result throws, the presenter stays flagged as "refreshing", so later pull-to-refresh or reloads are silently ignored until the screen is recreated. When conversations are batch pinned or unpinned, the two special accounts (the news account and the GouDan AI account) get the same local pinned flag whatever the action, so their pin state goes wrong. In multi-select, unchecking one conversation wipes every other selected user from the selection. All three should behave correctly.

Right now `getFriendList`'s callback only overrides `onNext`, and it sets `isRefreshing = false` as the last statement of that method. If the request fails, nothing resets the flag. If anything inside `onNext` throws, the reset is skipped too. That includes `genUserIdFromEcpt`, `getConversation`/`createConversation`, the SKV writes, or `onConversationRefresh`. The guard that checks `isRefreshing` then probably blocks every later load. I want the reset to happen on every path.

For success, I wrap the whole body of `onNext` in try/finally and reset the flag in the finally block. I don't add a catch, because silently swallowing errors here would hide real bugs, and the finally alone fixes the stuck state. For failure, I override `onError(int code, String message)` and reset the flag there as well. I should check that this is the right hook on `SimpleHttpCallback`, and whether its base version does anything that still needs a super call. I'm not clearing `conversations` on error, so a network failure keeps the list the user already sees instead of blanking it.

In the batch pin handling, the loop routes two accounts away from the regular `list`. One is the hard-coded ecpt id that writes `chat_mp_news_topped`, and the other matches `AIGouDanHandler.isGouDanUserIdEcpt`. Both writes currently ignore `eventType`: the news flag is always put to true and `goudan_topped` is always put to false. So the reverse action never lands for either account. I branch on `eventType == 505`. For the news account, 505 removes the key and any other event keeps putting true. For GouDan, the flag becomes `eventType == 505`.

That means any other event keeps exactly the current values. Only 505 flips both accounts. The two flags look like they have opposite polarity: for news, 505 removes the flag, while for GouDan, 505 sets it to true. I need to confirm against the readers of these keys that this is really how each one is interpreted, and against the caller what 505 means. I'm removing the news key rather than putting false, so that its default read applies. That is probably equivalent, but worth checking at the read site.

In the checkbox toggle, unchecking an item removes just that session from `checkList` but calls `checkUserConversationList.clear()`. That drops every other selected user and leaves the two collections out of sync. The count callback reads `checkList.size()`, so the UI number looks right while the batch action operates on too few users. I replace the clear with removing this conversation's `getToUserId()`. I need to confirm that the add branch stores the same value, the to-user id and not the session id, so the remove actually matches. I also need to check that `getToUserId()` returns an object type, so that `remove(Object)` is chosen. An `int` argument would resolve `remove` to the index overload.

Tests should pin down three things. First, after `getFriendList` calls `onError`, and after `onNext` throws, a new refresh is accepted. Second, for the two special accounts, event 505 versus any other event yields the expected stored pin flags, while regular accounts still go into `list`. Third, checking two conversations and unchecking one leaves the other in `checkUserConversationList`, and the sizes of both collections stay equal.